The lock screen overlay view still reaches the lock-screen manager through the old application-wide manager singleton. The rest of the view layer is moving to the new application-wide access point for services, and this view is one of the places that still holds on to the old entry point. As long as it does, the old singleton cannot be retired. The overlay should get all its lock-screen state through the new access point. That state covers the interstitial and banner ad format checks, the ad position updates and the notification data. Its visible behaviour should stay exactly as it is today.

Today the overlay asks `AppManager.getInstance().getLockScreenManager()` for everything it needs. At setup, the `AtomicBoolean interstitialHandled` is seeded from `isAtInterstitialAdFormat()`. Inside the pre-draw listener the format is checked again. For interstitial, the flag is set, the listener is removed and the method returns. For banner, `adY` and `adHeight` are computed and passed to `setAdPositionInLSOverlay`. The unread-chats, latest-chats and invites updaters, plus one more guarded updater, each fetch `getNotificationData()` and return early when it is null.

The need is the migration off `AppManager`. The sibling views are switching to `AppContainer.getInstance()`, and this file has to follow so it no longer imports the old manager class. In some of those other files the accessor changes too: account lookups move to `getUserSession()`, and domain lookups move to `getDomainCheck().getDomain()`. Here only `getLockScreenManager()` is used. I expect it keeps the same name on the new root, but I still need to confirm that it returns the same manager type, with `isAtInterstitialAdFormat`, `isAtBannerAdFormat`, `setAdPositionInLSOverlay` and `getNotificationData` intact.

I'll swap the root at each call site and keep the per-call lookup. There are two alternatives. I could cache the lock-screen manager in a field, but that risks holding a stale instance if the container is rebuilt, and it changes when the lookup happens. I could pass it in through the constructor, but that is awkward for a view that is inflated from layout XML. A direct replacement keeps the timing of every read identical, which matters because the format is read once when the listener is installed and again on each pre-draw pass.

The edge case I care about is consistency. The initial seed of `interstitialHandled` and the later checks in `onPreDraw` must talk to the same manager. If I convert only some of these sites while both roots exist, they could disagree about the ad format and leave drawing held or released at the wrong moment. So every reference in this file changes together. Nothing else should move. The banner sizing stays at 250dp centred, which the comment illustrates with 1920 px at density 3 giving 750 and 585. The null checks on notification data still short-circuit. The listener removal path stays the same.

A test should pin down three things. With the manager in interstitial format, the listener is removed and `setAdPositionInLSOverlay` is never called. With banner format, it is called once per pass with the centred position and height derived from the layout height and density. With null notification data, each updater returns quietly. I'd also check that nothing in this file still references `AppManager`, since that is the point of the work.